The room-book page breaks at build time after the document and defect list item models were moved to consistent lower-camel-case property names (title, img, typ, status, ersteller, mnglNr, titel, dateiname, rev). It still writes the old capitalised names on those items, so it no longer compiles against the models. The page should fill documents, single parts and defect tickets exactly as before, with the same titles, icons, types, statuses and numbers. Other pages are being brought in line the same way so the whole module builds again.

The room-book page builds three kinds of list entries. For documents it creates a `dok` item and sets `checked` from `Global.isDocumentLoaded`, then the title from `dv.Bemerkung`, `Bezeichnung`, the file name from `dokF.Dateiname` and the revision from `dv.Revision`. For single parts it looks up the barcode and part rows and fills an `ml` item with a title made of `teil.Bezeichnung` plus `teil.Typ`, a door icon, a fixed `mlSta` of 1 and the EQUIPMENT type. For defects it maps `WeSta_ID_Abarbeitung` to a status. Only a positive status goes through `GetWebStatusForList`, and a mapped value of 99 marks the item deleted. It then sets the creator, ID, location, the inspection icon, the title, the "Von:" subtitle, the created date, `Kennziffer` as the defect number and the type from `GetMangelTyp`.

The only problem is naming. These writes use capitalised members such as `Titel`, `Dateiname`, `Rev`, `Title`, `Img`, `Typ`, `Status`, `Ersteller` and `MnglNr`. The item models now expose lower-camel-case properties instead, so the page fails to compile. The fix is to rename each access to `titel`, `dateiname`, `rev`, `title`, `img`, `typ`, `status`, `ersteller` and `mnglNr`. The right-hand sides stay untouched, and so does the control flow, including the `> 0` guard and the call to `GetWebStatusForList(ml.status, it)`. Members that keep their spelling, such as `Bezeichnung` on the document item and `LocationString`, `TypShow`, `mlSta`, `sub`, `ID`, `deleted` and `erstellt` on the defect item, I leave alone. Renaming those as well would only cause new compile errors.

The alternative would be to add capitalised aliases on the model classes so this page compiles unchanged. That keeps two names for the same state and works against the point of tidying the models. The sibling pages are being moved to plain property access in the same pass: notifications drops `setTitle` and `getPersoId`, and chats and the construction diary adopt the Realm objects' field casing. So updating call sites is the consistent choice. One thing to watch is that the Realm row fields go the other way in some places, for example `Bezeichnung` and `Perso_ID` becoming capitalised. In this file I read `teil.Bezeichnung`, `mangel.Perso_ID`, `dv.Bemerkung` and similar, which already use capitalised names. I still need to check that they match the current Realm classes.

For edge cases, the rename must not touch the local `Ersteller` variable used in the null check for the subtitle. It is a separate person row, not the item property. The status guard must also still read the value just assigned from `WeSta_ID_Abarbeitung`. Beyond this file, every other reader and writer of these item properties needs the same rename: the adapters that bind `img`, `title`, `typ` and `status` to views, and other pages building these items. A project-wide build will list them.

For testing, the main check is that the module compiles. After that, a room with documents, parts and defects should render as before. Documents should show the right title, file name, revision and loaded check. Parts should show the door icon and EQUIPMENT with the type label hidden. Defects should show the mapped status, the deleted flag for 99, the number and the type with the type label shown.